When submitting a report, if building or sending the upload request fails with an exception, the loading indicator stays on screen forever and the user gets no feedback. The screen should only show loading once the request is actually sent, and tell the user to try again on failure.

Right now, once validation passes, the click handler calls showLoading() before it builds the param map and calls the upload inside a try block. ReportCallback hides the indicator on success or failure, but only if it is ever invoked. If the upload call throws IOException or JSONException synchronously, the catch block just prints the stack trace. The callback never runs, so the spinner is never dismissed and the user sees nothing useful.

I'll move showLoading() inside the try, right after the upload call returns. Then it only runs when the request was actually handed off and the callback is responsible for hiding it. Wrapping the catch in hideLoading() is the other option, but it leaves a brief flash of the spinner. In the catch I'll show R.string.errorpleaserepeat so the user knows to retry.

One thing still needs a look. Calling showLoading() after the upload depends on the callback never firing on the calling thread. If it did, the spinner could appear after the callback had already hidden it.

The other report screens share this pattern. They use ReportCallback, ReportResultCallback or ReportUploadCallback, and each needs the same fix. A test should force the upload to throw and check that no loading is visible and the toast appears.